The condition editor misbehaves on days that have no record yet. Opening such a day creates a detail row that belongs to no record, so orphan rows pile up, and the record saved later never gets its detail linked. If the screen is recreated, for example on rotation, a new record loses the day it was opened for. The share menu sends a message with no body at all. Each saved day should end up with exactly one linked detail row and no orphans. A new record should keep its date through recreation. Sharing should carry the day's text. Image streams should close even when decoding or compressing fails.

When the condition editor opens a date, it looks up the LifelogDetail row by "shopid= ?" using the Lifelog row id. If it finds none, it sets shopid to mLifelog.getRowid() and saves the detail at once. For a date with no stored record, that row id is null, so the detail is saved with a null shopid. The query value is String.valueOf(null), which probably never matches, so each such opening likely adds another unlinked row. Meanwhile save() only stores mLifelog and never links the detail, so the new record has no detail row.

I want each opened date to get its detail row either right away or on the first save. In the lookup, I keep the existing branch but only create the detail when mLifelog.getRowid() is not null. In save(), right after mLifelogDao.save returns the stored record, I check whether mLifelogDetail.getRowid() is still null. If it is, I set its shopid to the new row id and save it. I could instead save a blank Lifelog on open, which is what the sports editor does in its no-date branch. But that would write empty records for days the user only glanced at, so deferring to save() is cleaner. The same guard and the same step after save belong in the weight and sports editors, so all three behave alike.

Recreation is a separate gap. onRestoreInstanceState treats a rowid of -1 as "no id" and builds a fresh Lifelog, but without a hiduke, so a record saved afterwards has no date. Setting mHiduke on it fixes that. mHiduke is probably already filled in from the intent in onCreate before the restore runs, but I should confirm that. I also update the javadoc to say the fresh record is "of the opened date".

The share action builds an ACTION_SEND of type text/plain with no EXTRA_TEXT, so the receiving app gets nothing. Because save() runs first, mLifelog is the stored record, and I can pass FuncApp.outInfoText(getApplicationContext(), mLifelog) as the text. In the gallery and camera result handling, the input stream and the FileOutputStream are only closed on the success path. If sampleSizeOpenBitmap or compress throws, the stream leaks. Wrapping each call in try/finally closes the stream and still lets the exception reach the existing catch. The picture list screen has the same pattern and gets the same treatment.

A test should open each of the weight, sports and condition editors on a day with no record and type a value. It should check that leaving with back produces a record with exactly one detail row by shopid, and that no detail rows have a null shopid. Another test should recreate the condition editor for a new day, enter a temperature and share. The shared text should contain that value, and the record should be stored under the opened day.